In the shop top screen, tapping the ring (戒指), wrist jewellery (腕饰) or earring (耳饰) entries sometimes does nothing, even though the category list has loaded and contains that category. The taps should open the shop list for the matching category whenever the list contains it, no matter how many categories the server returns or in what order.

In the click handler, each of these three cases first checks that `sort` is non-null and that its size exceeds a fixed number: 3 for rings, 1 for wrist jewellery, 2 for earrings. Only then does it loop over the list, compare `getSortName()` against the category name, and start `ShopListActivity` with that entry's id. The loop already finds the entry by name, so the size thresholds add nothing. They probably come from an assumption that each category sits at a fixed index. If the backend returns fewer categories, for example just the ring category alone, the guard blocks the tap and nothing happens.

I'll change each of the three guards to a plain non-empty check, size greater than 0. That is the only precondition the name lookup needs, and it keeps the null check. Removing the size check entirely would also work, because the loop is safe on an empty list, but keeping a consistent null and non-empty guard is clearer. Other cases in the handler, such as the one between wrist jewellery and earrings, should probably get the same review. A test should confirm that a one-element list holding only "戒指" opens `ShopListActivity` with that id.